The generated view subclasses (location list items, the footer and warnings widgets, and others) each inflate their layout in onFinishInflate. Their base classes' constructors already inflate the same layout, so those children get added twice. Each view should end up with one copy of its layout, still bound correctly.

Right now LocationListItemView_.onFinishInflate checks alreadyInflated_, sets it, inflates R.layout.item_location_list into this, and then calls notifyViewChanged. The base classes already inflate their layouts in their constructors. So a view made through build() or from XML gets the layout added twice, and the lookups bind whichever copy they find first. The flag only stops a second onFinishInflate call. It does nothing about the constructor having inflated already. I could instead drop inflation from the base constructors, but the base classes rely on having their views right after construction, for example WarningsWidget, which binds data in its constructor. So I keep inflation in the constructor and take it out of onFinishInflate.

The flag stays, now guarding only against binding twice. build() still calls onFinishInflate, and the framework calls it again for XML. The comments that say onFinishInflate inflates need rewording. The same edit applies to every sibling _ class, and GpsListItemView_ loses its unused R import. A test should check that a built view holds exactly one set of the layout's children, and that calling onFinishInflate again adds nothing and does not rebind.